Callers across the notes app reach the rich-text transform manager through a loose `getInstance()` accessor and a mix of differently named methods (normalizeHtml, toStandardHtml, transform, toRawText). The wanted outcome is that every caller goes through one shared, consistently named entry point. This makes HTML conversion behave the same way everywhere and keeps it easy to follow.

In the DAO's update path, the code builds an HTML string from the note's items and attachments. It then calls `getInstance().normalizeHtml(...)` to get `html`, and `getInstance().toRawText(html)` to get `rawText`. It logs the html length and, when `isFinishIng`, parses `html` with `HtmlStandardParser`. Other callers use `toStandardHtml`, `transform` or `wrapInHtml` on the same accessor, and one goes through `HtmlFormatManagerImpl.getInstance()`. The transform manager package now exposes a single `htmlTransManager` with `convertToHtml`, `convertFromHtml` and `wrapInHtml`. So I switch the import and map normalizeHtml to `convertToHtml` and toRawText to `convertFromHtml`.

The risk is behavioural. I need to check that `convertToHtml` does the same normalisation that normalizeHtml did, and that `convertFromHtml` gives the same raw text that toRawText did. If either differs, stored `rawText` and the html fed to the parser change. A test should run a known builder string through update and pin both the resulting html and the rawText. Mixed attachment cases, such as a picture with zero width or height, are worth including.